The parcelable classes, BundleWrapper among them, still import the parcel-writing helper from ads.common and call its old method names. Now that the helper lives in the writer package under renamed methods, they need to compile against it again. The bytes they put on the wire must stay the same.

Today BundleWrapper.writeToParcel imports AppDataHolder from ads.common. It opens the object with beginHeader(p, 20293), writes name as field 1 and extras as field 2, then closes with finishHeader. The helper now lives in the writer package. Its object-level calls are beginObjectHeader and finishObjectHeader. The name writeHeader, which other classes such as ResponseMetadata use for field headers, now means the per-field header. If I kept the old name beginHeader nearby, it could be mixed up with that per-field call, so I move to the new names rather than adding aliases. For this class the work is just the import and the two object-header calls. writeString and writeBundle keep their names.

Field ids 1 and 2 and the magic 20293 must not change, because readers decode by id. StringPair and ResponseMetadata need the same rename, and probably other parcelables do too. A test should round-trip a BundleWrapper through a Parcel. It should check that name and extras come back intact and that the bytes match what the old helper produced.